The BLE central controller can mix up responses when one transceive request is followed quickly by another. A late frame or error from an earlier request, for example one that already timed out, gets applied to the current request. It can overwrite its result or release the wrong wait. Late callbacks from an earlier request should be ignored so each caller gets only its own response. Separately, starting an OTA update with a software bundle that has no BLE part currently crashes. It should go ahead with just the firmware.

Right now each transceive replaces the `semaphore` field with a fresh `Semaphore(0, true)`. The transport callbacks `onFrame` and `onError` then read `semaphore` from the field when they fire, not when the request was made. If a previous request's callback arrives after a new request has started, it passes the new semaphore to `onFrameReceived`. That code clears `bleResult`, stores the stale frame or exception, and releases the waiter of the newer request. The newer caller then gets the wrong answer.

My fix is to capture the semaphore in a local final variable when the request is built and have the callbacks pass that. At the top of `onFrameReceived` I compare it to the current field and return early with a debug log if they differ. An identity check on the semaphore works as a per-request token without adding a counter or ID field. A stale callback is dropped before it touches `bleResult`. The original waiter has already given up, so there is nothing to release for it. I should check that the other paths that call `onFrameReceived` or reuse `semaphore` still pass the current instance.

The OTA path calls `getBleSoftwareBundle().getStack()` and `.getApp()` with no null check. A firmware-only bundle therefore throws a NullPointerException. I'll pass null for stack and app when the BLE bundle is missing. `OtaData`/`OtaUpdater` probably need a look to confirm they accept null parts. Tests should cover two things. First, a late callback from request A is ignored while request B gets its own frame. Second, OTA starts without a crash when the BLE bundle is null.